The upload child scene editor has fallen out of step with the shared APIs that the other child scene editors (typing, balance, ASR) now use. It still imports the topic-type manager from its old package, asks the session for storage directories through older accessors, checks editability through an older method, and logs through several different helpers. The goal is for this editor to build and behave like its siblings: temporary images go to the shared cache locations, the editing state follows the current topic-type rules, and all its diagnostics go through one debug-logging path.

The upload child activity still talks to shared services through names the rest of the editors have moved away from. It imports TopicTypeManager from the core package, while the typing, balance and ASR editors take it from the manager package. It builds temporary image paths from the temp cache dirs using getDirPath for the blurred "_dim" image and getImageDir for the "_crop" image. It builds the drawn-scene path from getDrawDir on SessionManager. On the edit event it sets the editing flag from isEditable. For logging it mixes logDebug, logDetail and printWithData. I need to bring each of these in line with what the siblings use now.

Storage comes first. The balance editor writes its blur image under the temp cache dirs' getPickDir and its crop image under getImagesDir. I will do the same here: blur to getPickDir, crop to getImagesDir. The typing editor uses these two the other way round, so the sibling code does not set one fixed rule. I am matching the balance editor, and I should confirm where each kind of file is meant to live before relying on it. For the drawn scene image I will use onDestroy2 on SessionManager, which the balance editor already uses for its draw path and its background upload path. The name is unclear for a method that returns a directory, so I will check that it really returns the drawing directory and has no side effects. The saved path is built by plain concatenation with saveName and no File.separator, so it relies on that method returning a trailing separator. That needs a look.

For the topic type, the edit event handler will call isToolTopic instead of isEditable, with Integer.parseInt on scene.getTopicType as before. I need to confirm that isToolTopic gives the same true/false meaning the editing flag expects. If it is the inverse, or a narrower set of types, editing would silently turn on or off for some scenes. The parseInt call keeps its existing edge case: a null or non-numeric topic type still throws, exactly as it does today. Fixing that is out of scope here.

For logging, every call goes through logDebug: the external image creation, the crop-then-create element and tip calls, abstract element creation, the auto-save on exit, and the delete-voice event. Several of these pass a non-string second argument (scene, image). I need to check that logDebug has an overload that takes an Object; otherwise the calls will not compile or will log something useless. Folding logDetail and printWithData into logDebug also means these messages now follow logDebug's level and filtering, which is the intent.

The timing and naming behaviour around these paths stays as it is. File names are still timestamps to the second, so two saves in the same second still collide, as the existing comments say. The callbacks still run 100 ms after the bitmap is written. Only the directory roots and the method names change. Other call sites in this file that still use the old accessors or helpers need a search, as do any other files still importing TopicTypeManager from an old package.

A test should pin down a few things. A blurred save lands under the pick dir and a crop under the images dir. The drawn-scene save path has exactly one separator between the directory and the name. The editing flag comes out correct for a known editable topic type and a known non-editable one. At minimum, the activity must compile against the consolidated packages.